The map results test, and other UI tests, send screen commands and soft keys to the controller directly from the test thread, while the app's own input runs on the event thread. This can race with the UI and make the tests flaky. Every simulated command should reach the screen the same way real input does.

In MapResultsTest the menu commands 1202, 1300 and 209 are sent by calling handleExtraCommand on the screen's listener straight from the test thread. MapsAndTrafficTest, TrafficIncidentTest, NavigationTest and SearchAlongTest do the same, each in its own way, and NavigationTest has its own command helper for it. Phone.right and left also call commandAction directly. Because these calls run off the event thread, the controller's work can interleave with painting and key handling. That probably explains the waits that sometimes miss.

Rather than add another hand-made call in each test, I'll have Phone.command wrap handleExtraCommand in onEventThread, sleep briefly afterwards as NavigationTest's helper did, and route all callers through it. That lets me delete NavigationTest.command. The soft-key paths in Phone.right, left and MapsAndTrafficTest.softRight need the same wrapping. One change in MapResultsTest: the 209 command now goes to the current screen instead of the held `details` reference, so details has to be the shown screen at that point. The existing map-selection assertions should then pass steadily.